The play presenter base class no longer matches what the rest of the play module expects of it. The contract's bindWindow is not implemented, window setup calls a window-controller entry point under an outdated name, and subclasses and views have no shared way to ask the presenter about extra-function modes. They need to toggle PTZ or fisheye mode, check whether PTZ gestures apply to a window, and check whether a window's camera zooms continuously or in steps. The module should build again and keep its PTZ and zoom behaviour consistent.

Right now initPlayWindow builds a PlayWindowController, calls init(windowCount, cellCount) on it, and then creates the switch, playback, window and image-config helpers. The controller's setup entry point is now initWindow, so that call has to follow. The contract now declares initPlayWindow next to the existing bindWindow(windowIndex, model, window), but the base presenter does not implement bindWindow. I'll implement bindWindow and a plain initWindows alias as thin delegates to initPlayWindow, so every entry point builds the helpers the same way. The contract names bindWindow's parameters windowIndex and model, but the base presenter treats them as a window count and a cell count. I need to check that callers really pass counts there.

The rest is small mode logic that callers expect to find on the presenter. switchExtraFunction sets viewMode to the requested ExtraFunction, or back to common if it is already active. LivePreviewPresenter now compares against PlayCameraHelper.ExtraFunction.ptz, so viewMode probably has to be of that type. isPtzEnabled is true only in ptz mode and only when hasCamera(windowIndex) holds. isZoomContinuous asks PlayCameraHelper.isEasy4IpCamera about the window's cameraParam. It checks hasCamera first so that an empty window never has its channel info read.

A test should cover the toggle: entering ptz, entering ptz again returns to common, and switching from ptz to fisheye goes straight to fisheye. It should check that isPtzEnabled is false for an empty window even in ptz mode. It should check that isZoomContinuous is false for an empty window and follows the Easy4Ip check otherwise. It should also check that bindWindow and initWindows leave the same helpers in place as initPlayWindow.